When a multipart upload gets back a body that is not JSON, such as an HTML error page, the response listener throws and the caller never hears back. The caller should get onError with ERROR_RESULT_FORM, the same way other malformed results are reported, so it can recover.

Today MultipartUploader's responseListener logs the raw body, hands it to Gson's fromJson as a DataMap, and then lets n.Q on the result decide between onSuccess and onError. If the body is not valid JSON, for example "<html>error</html>", fromJson throws JsonSyntaxException. Nothing catches it inside onResponse, so neither callback fires and the listener waits forever. I wrap only the parse in a try/catch for JsonSyntaxException and print the stack trace. When a listener is set, I call onError with the requestId, a VolleyError carrying "ERROR_RESULT_FORM", and a null third argument, then return early so the n.Q branch never sees a null map. I reuse that message rather than inventing a new one because the existing test already expects it for result-form failures, so callers probably treat the two cases the same way.

The null check on listener stays in place, so an uploader built without a listener still drops the failure quietly. I also update the doc comment to describe this path. The test builds a MultipartUploader under Robolectric, feeds the HTML body straight into responseListener.onResponse, and checks three things: a second call is recorded, its message is ERROR_RESULT_FORM, and its third argument is null.